WifiSettingFragment no longer compiles. ManagementApp now exposes its shared flags as plain companion properties, and NetworkInfoProvider exposes its connection state and Wi-Fi/Ethernet data as functions, but the fragment still uses the old accessors. The Wi-Fi settings screen should build again and behave exactly as before.

The fragment does two things that touch these APIs. Its foreground check combines ManagementApp.getAppActive() with a comparison of the current activity name against the package name. Its network-data lookup switches on networkInfoProvider.connectState and returns wifiData or ethernetData. ManagementApp now declares appActive as a companion var, so the getter call has to become a property read. NetworkInfoProvider now offers getConnectState(), getWifiData() and getEthernetData() as functions, so those property reads have to become calls. ServerPortObserver already follows the same pattern with managementAppDataManager and isWifiConnected(). I am only adapting call sites and leaving the logic alone.

Behaviour has to stay identical. For any state other than WIFI or ETHERNET, the else branch still builds a NetworkData that is thrown away, and control still falls through to the empty NetworkData returned afterwards. Any exception is still printed and swallowed. Other callers of these accessors probably need the same update, so I should check them. Tests should pin down three things: the foreground check is true only when appActive is set and the activity name matches, WIFI and ETHERNET return the matching provider data, and other states give a default NetworkData.